The region combo can hang or continue before its model is ready. If the background loader finishes and signals before the caller starts waiting, the wait never returns. A spurious wakeup can also let the caller go on with an empty model. The caller should block until loading is actually done, whatever the timing.

Today, in NorverioRegionCombo, the code that fills the model calls obj.notify() inside synchronized(obj) once it is done. The waiting side, when waitFor is set, calls obj.wait() once inside its own synchronized(obj). Nothing records that the notify happened. If the loader reaches notify before the waiter enters wait, the signal is lost and the waiter blocks forever. A spurious wakeup also lets the waiter go on although nothing is loaded.

The usual fix is a condition flag guarded by the same monitor. I add a modelReady boolean, set it to true under the lock just before notify, and have the waiter loop on while (!modelReady) obj.wait(). The existing lock and notify stay as they are; a latch would work too but would change more code. The InterruptedException handling stays unchanged. The flag is never reset, so I should probably check whether the combo is ever reloaded. A test should run the loader to completion before the wait begins and confirm the caller still returns, and should also cover the normal order.